The launch test assumes a fresh install goes straight to the splash and then the main screen. On a fresh install, though, the app first shows its first-run guide. The test should follow the real start order: a first launch from the launcher shows the guide, and a later launch shows the splash for its 3 s and then the main screen. Each screen should still be printed and saved under target/screens.

Right now `splashThenMainScreen` starts from the launcher intent and asserts only that a `SplashActivity` comes up. It then waits 2600 ms, renders "1-splash" and checks for the copyright string and an ImageView. With fresh preferences, that first launch probably shows the guide inside `SplashActivity`, not the splash. So the test either checks the wrong screen or passes for the wrong reason. I'll rename the test to describe the real sequence. The first launch goes through `AppHost.startFromLauncher()`. I'll assert it is a `SplashActivity`, render it as "0-first-run-guide" so it sorts before the splash image, and check that the render contains `#guide_img_ll`.

A second `startFromLauncher()` then runs the unchanged splash checks and continues to the main screen. That second launch only shows the splash if the first run records that the guide was seen. I'd rather depend on that than on seeding it by hand, but the app's handling of it still needs a look. Other tests reach the main screen through `AppHost.openMain()`, and they would now land on the guide. So `openMain` must write the "first_login" flag to "share_pref" before launching. That is how it models a later launch.